The search and waypoint UI code in the main activity is hard to read. It has short names that say nothing (ocl, rl, k, view1Display, i). It has a literal -1 for the dropdown width that needs a comment to explain it, and a copy of a local variable kept only so an inner class can read it. It also has an if block that checks start and end points and then does nothing with the result. Please tidy this so the intent is clear to the next reader. Nothing the user sees should change: search focus, voice search, dropdown sizing, and the add-waypoint animation must all work exactly as before.

These are small, local clean-ups in one activity, and none of them should change behaviour. The most striking one comes after the start and end points are set up. There is an if block that checks `startLatLng`, `endLatLng` and `startAddr`, and its only statement is `TextUtils.isEmpty(endAddr)`, whose return value is thrown away. The call has no side effect, so the whole block does nothing. I can delete it outright. It probably once guarded something that is gone now, but I won't guess what that should have been.

In the voice search wrapper, the captured listener is called `ocl`. I'll rename it `originalListener`. The comment around it already calls it "the voice button's original listener", so the name will match the explanation. The null check stays, so the wrapper still updates focus and `searchFor` even if reading the field failed. In the same way, I'll rename `view1Display` to `displayRect` in the layout listener that sizes the dropdown. I'll rename `rl` to `contentView` where the "max waypoints" shake runs on `android.R.id.content`. The name `rl` suggests a RelativeLayout, which that view is not. In the scroll animator, `k` becomes `fractionDelta`, because it is the change in animated fraction since the last frame. That is exactly what the existing comment describes.

Next, `setDropDownWidth(-1)` relies on a comment to say that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead and add the `android.view.ViewGroup` import. The constant's value is -1, so the initial width is the same. The comment now only needs to say that the layout listener overwrites this width later. I'm not switching to `getWidth()` or setting the width only in the listener. The dropdown can open before the anchor is laid out, and the fallback has to stay.

The one change that needs care is dropping `finalHeight`. The anonymous update listener and the `setTranslationY` call would then read `height` directly. That compiles only if `height` is effectively final. It must be assigned exactly once on each path before this point, with no later reassignment and no compound update. I still need to look at where `height` is declared and assigned above to confirm this. I'm deliberately leaving `finalMultiplier` and `finalView` alone. `view` is clearly assigned in several places, since it is null-checked after the fact, and `multiplier` probably is too. Removing those copies could break compilation or change what gets captured. If `height` turns out to be reassigned anywhere, I'll keep `finalHeight` as well.

The `SearchView.OnSuggestionListener` callbacks take `int i`. I'll rename the parameter to `position`, which matches what the index means. Parameter names don't affect overriding, so both methods still override correctly and still return false to keep the default suggestion behaviour.

There is little to test beyond a clean compile, because the code paths do the same thing. A useful check is the add-waypoint animation. The per-frame `scrollDelta` should still come out as `(int)(height × multiplier × fractionDelta)`, so the total scroll is still about height times multiplier, and the field should still start at `-height × multiplier` translation. A manual check should also confirm that voice search still records the focused field's `SearchFor` before the original listener runs. It should also confirm that the suggestion dropdown still opens full width and is then narrowed to the display width minus twice the anchor offset.